The MQTT job services build their shared helpers (request client, preferences, DB helpers, and for the group service the MQTT util) in two separate places: at enqueue time and again in a fallback inside the work handler. The two copies can drift, leaving some helper unset on one path. I want one definition per service, with no change in behaviour.

In MqttGroupHandleService, enqueueWork assigns the static fields requestQyt, prefs and the group, member and message DB helpers, probably along with mqttUtil and topicDBHelper, before it calls the framework enqueueWork. onHandleWork checks whether prefs or requestQyt is null, which can happen if the process died and the statics were lost. If so, it rebuilds the same set by hand from getApplicationContext(). MqttTopicListHandleService repeats the pattern with a smaller set. Any helper added later has to be added in both places. If someone forgets, onHandleWork hits a null after a process restart. I'll move the assignments into a private static init(Context) in each service and call it from both paths.

The enqueue path keeps using the caller's context and the fallback keeps using the application context, and the null check stays the same, so behaviour does not change. The run-time read of prefs for the logout check still happens after init. Other JobIntentService classes in the project probably follow the same pattern and need a look. A test should clear the statics, run onHandleWork, and assert that every helper is non-null. It should also confirm that enqueueWork still fills the helpers before the work is queued.